Tapping the MyCast details button in the basic weather forecast screen crashes the app on devices with no store app, such as emulators, de-Googled phones or some tablets. The tap should just do nothing there instead of bringing the app down, and the same goes for the other store links in the app.

In the click handler of BasicWeatherForecastActivity, the my_cast_button_details case builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern sits in BaseTileFragment, ParkingAndDestinationActivity and PhoneLinkMain, and each of those needs the same fix.

I could check with resolveActivity before launching, but that depends on package visibility rules and still leaves a small race. Catching ActivityNotFoundException at the call site is simpler and matches what the other places will do. I'll leave the catch empty with a short comment rather than adding a toast or a browser fallback, since neither is asked for. EventReporter.reportWeather() should still run after the try block, so the event is still counted when the store is missing. A test should run on a device with no market handler, tap the button, and check that there is no crash and that reportWeather is still called.